The adapters' updateList methods assign a new empty list to mList and then immediately replace it with the passed list. UserListAdapter's click handler also evaluates model.userPhotoUrl and discards it. This dead code confuses readers and should go, with behaviour unchanged.

In UserListAdapter, updateList sets mList to a fresh ArrayList<User>() and then reassigns mList to the caller's list on the very next line. That means the empty list is never seen: only a throwaway allocation happens. The btn_status click lambda also has a bare model.userPhotoUrl expression before the cast to ChatHistoryActivity and the sendRequest call. It is probably a plain property read with no side effect. I drop both. The same pointless empty-list assignment appears in RequestListAdapter, SharedListAdapter, UserListShareAdapter and FriendListAdapter, so I remove it there as well. In FriendListAdapter that includes the comment that explains it.

I deliberately do not move to copying the list or using DiffUtil. The adapters keep the caller's reference on purpose, and the comments describe exactly that. UserListShareAdapter also writes selection flags onto the caller's FriendModel objects. SharedListAdapter keeps its unchecked cast to ArrayList as it is. A test should check that updateList still shows the passed list and redraws all rows, and that tapping btn_status still calls sendRequest with the row's model.